The interactive host that drives the app from typed commands cannot finish any flow that hands off to another app. Changing the profile picture is the main case: the app asks the gallery for a photo and then asks a crop app for the cropped image. Nothing on the device answers either request, so the session stalls at "no screen handles this". I want two commands in the host's command set. One chooses a given image file in the gallery. The other makes the crop app hand back the cropped picture. With them, avatar changes can be tried and watched by hand, and the command list in the header comment should mention both.

The host loop reads one command per line, dispatches it on the driver (click, type, web, alarm and so on), prints the screen and saves target/screen.png. The driver now keeps the last unhandled intent along with its caller and request code. It exposes that intent through outside() and lets answer(Intent) deliver RESULT_OK with data to the caller. The host doesn't use either yet, so an external request such as the gallery pick or the CROP action simply dead-ends. The new ProfileTest shows the intended sequence: answer the pick with a file Uri, check that the next outside request is the crop action, then answer with a "data" bitmap extra.

For "pick" I take everything after the command word as the file path, using line.substring(5).trim() and not w[1], so paths that contain spaces still work. I wrap it in Uri.fromFile and print what answer returns, since a false means there was no pending request. For "crop" I want the host to behave like a real crop app instead of asking the user to prepare a bitmap. So a helper reads the pending request from d.outside(), decodes the file behind its data Uri and scales it to the request's outputX/outputY extras. When those extras are missing it falls back to the image's own size, and it returns the result as the "data" extra. If there is no pending request or it has no data Uri, the helper returns null, and answer then either reports false or passes a null intent through. That is acceptable for a manual tool. One case still needs a look: if decodeFile can't read the path, image is null and image.getWidth() will throw before createScaledBitmap runs.

A useful manual check is to pick a PNG, crop, save and confirm that the toast appears and the member image points at the server. The automated test already pins that down at the driver level.